When a book-block row in the knowledge feed is recycled after showing a block with no books, it stays hidden even after being reused for a block that has books, such as books mentioning “星海”. That section disappears from the feed. Rebinding should show the row again, and a missing book entry should not break it.

In bindData the branch for a block whose bookInfo is non-null and non-empty casts itemView to KnowledgeBookGroup3Layout and fills in the title, the click listener and the books. It never touches visibility. Binding a block without books leaves itemView GONE, and the new test expects exactly that state after binding an empty block. Because RecyclerView reuses holders, a row hidden once stays hidden for every later block. I want the populated branch itself to set itemView VISIBLE. That way each bind fully decides the state, and it does not depend on a reset somewhere in the recycling path.

While in that code, the loop over the first count entries of bookInfo dereferences each Book directly for id and name. A null entry would throw. I plan to skip nulls, so resList can end up shorter than count. The test should bind an empty type-3 block to a holder, assert GONE, then bind the real feed item at that position on the same holder and assert VISIBLE.